The answer quiz screen has two bugs. First, once a question with an empty option hides that option's button, the button stays hidden for every question after it, even when those questions have text for both options. Second, leaving the screen shortly after a pick can crash the app. A delayed "show next question" callback or an assets-updated event can still arrive after the views are gone. Hidden buttons should come back when they have text, and leaving the screen early should do nothing harmful.

In showAnswer, an option with empty text gets setVisibility(View.GONE), and one with text only gets new text, a background and a slide animation. Nothing ever sets the button back to VISIBLE, so a single question with an empty option hides tvAnswerA or tvAnswerB for the rest of the session. The fix is to set VISIBLE explicitly in the non-empty branch for both buttons. PureAnswerFragment's showQuestion has the same flaw and needs the same fix.

The crash comes from the lifecycle. The next question is posted through ThreadUtils.postDelayed with a 300 ms delay. If the view is destroyed in that window, unbinder.unbind() has nulled the bound views, and showAnswer then touches null fields. updateCash has the same exposure: EventBus keeps delivering AssetsUpdatedEvent until onDestroy, which can be after onDestroyView, and it goes straight to tvAssCoinNum. I could cancel the pending runnable, but ThreadUtils probably gives me no handle to it. Checking whether the bound view is null (tvProblem in the callback, tvAssCoinNum in the event handler) is simpler and matches unbind's semantics. Skipping the draw is fine because the next question is drawn when the view comes back. I'm also clearing coinAnimViews and cashAnimViews in onDestroyView. They hold views from the old root, and a recreated view should build fresh ones rather than keep stale references. I should confirm those lists are rebuilt on view creation.

Tests should cover three things. A question with empty options hides tvAnswerA, and the next full question shows both buttons as VISIBLE again. Calling scheduleNextQuestion, removing the fragment, and then idling the main looper past the delay must not throw, and should leave tvProblem null. The pure-mode quiz needs an equivalent check: tap an answer, destroy the activity, and advance the 1000 ms delay.